In the game search fragment, the callbacks that receive the search response and the recommendation response name their parameter `call`. That is misleading: the object is a parsed response model, not a network call. The bodies read `call.getCode()`, `call.getData()` and `call.getMsg()`, which makes the paging and empty-result logic harder to follow. The parameter should carry a name that says it holds the response model, with no change in behaviour. The rename is part of a wider naming cleanup across the search and ranking screens.

Today `getGameSearchData(SearchGameModel call)` takes the search result and does several things in order. It hides the loading spinner and clears the load-more and refresh states. It checks for a non-null response with code 1. It then either handles an empty first page or builds or extends the `GameSearchAdapter`. If the code is not 1, it toasts the server message. Last, it decides whether paging continues by checking that the data and its result list are non-empty. `getMainGameRecommendData(MainGameModel call)` builds a fresh `ClassifyListAdapter` and shows the recommendation label when it has items. Both methods call their argument `call`, as though it were a Retrofit-style call object rather than the model it holds.

The fix is to rename the parameter to `model` in both methods and update every use in their bodies. I am not renaming the types or changing the `GameSearchView` interface signatures beyond the parameter name. Java parameter names are not part of the override contract, so the interface and the presenter need no changes. I also considered pulling repeated expressions such as `model.getData().getResult()` into a local, but that would reshape the control flow. Right now I want a rename only, which can be checked at a glance.

The main risk is missing an occurrence. A leftover `call` would fail to compile, since nothing else in scope has that name. The risk is really about the other direction: a field or outer variable that is already named `model` would now be shadowed. I need to check the fragment for such a field. If one exists, the anonymous class would quietly read the parameter where it used to read the field. None of the logic shown relies on a field by that name, but I should confirm that before settling on `model`.

The same cleanup applies in the sibling screens. `RedRankRichFragment` gets the same `call`-to-`model` rename in its two callbacks. `GiftSearchFragement` renames its inflated `view1` to `view`, and its `onCallBackBefore` parameter from `tag` to `status`. `SearchActivity` renames its boolean `a` to `handled` in the editor-action listener. I should do these together so the naming stays consistent.

Since behaviour must not change, a test should pin down the existing outcomes rather than anything new. A first-page empty result should show the no-results view and trigger a recommendation fetch. A later page with rows should append to the existing adapter, while page 1 should replace it. A non-success code with no adapter should show the no-results view and toast the message. Paging should continue only when the response has rows, whatever its code. For recommendations, a non-empty list should set the adapter and make the label visible.